The trip duration that is computed when a ride ends, and used for billing, can come out wrong. The start and end timestamps are not real epoch seconds. Both stamps need to be correct Unix seconds so that driveTime reflects how long the trip actually took.

Both the end-of-trip stamp and the start stamp set in message 104 use the expression `(int) new Date(System.currentTimeMillis()).getTime() / 1000`. The cast binds tighter than the division, so the long millisecond value is narrowed to int first. Current epoch milliseconds overflow int, so that cast keeps only the low 32 bits, and only then does the code divide by 1000. The result is not epoch seconds. The difference between start and end can be off by roughly 4.29 million seconds whenever the truncated value wraps between the two stamps. The value can also come out negative.

The fix is to divide the long first and cast afterward, so the whole quotient sits in parentheses. The comments already say the two expressions must change together, so I update both stamps at once. Fixing only one would make `driveTime` subtract seconds from garbage. Epoch seconds fit in int until 2038.

A test should check that the stamp equals `System.currentTimeMillis()/1000` and that a known interval yields the expected `driveTime`. Any stamps already saved through `setStartOrderTime` from before the fix probably still need a look.